When I send a voice message to a doctor who already has a conversation with me, that conversation disappears from the chat list instead of showing "Audio" as the latest message. Text and image sends behave the same way. The summary row should stay and show the newest preview and time. The audio send step also no longer matches the current message, audio and session models, and it cannot be reached from outside its file.

sendAudio does three things. It inserts a ChatMessage of type 3, saves a ChatAudio linked to that message id, and then loads the ChatList summary for the current user and doctor. If no summary exists, it inserts one with zero unread. If one exists, it sets lastMessage to the audio label and timestamp to now, then passes the list to deleteChatLists. That last call is the bug: after editing the summary it deletes it, so any conversation that already has a summary vanishes from the chat list on the next send. The fix is to persist the edit with updateChatLists. Deleting and re-inserting would also keep the row, but it would throw away the row's id and any fields the new-row path would not recreate.

The named arguments also need to follow the entities and session as they are now used. ChatMessage takes isService, senderId, receiverId, date and isRead. ChatAudio takes chatCreatorId, audioUrl and audioDuration. The current user comes from UserSession.helper.uid rather than getUserId(). The positional values and the message type 3 stay as they are. I'm making the function internal so ChatMessageViewModel, and tests in the module, can call it. sendText and sendImages have the same delete-after-update mistake and the same renames, so they change together with this one.

A test should send audio twice to one doctor. After the first send there should be exactly one summary row with zero unread. After the second send that same row should still exist, with lastMessage set to the audio label and a newer timestamp. The test should also check that the ChatAudio row's chatCreatorId is the inserted message's id.